The list mappers for custom lists have fallen out of step with the types and helpers they call. They pass named arguments that the display-config conversion and the default-config factory no longer accept, and they set list and entity properties under old names. Other callers of the same helpers pass yet other argument names, so the codebase no longer agrees with itself. The mappers should follow the current signatures and property names so the module builds again. Behaviour must not change: each list still gets its collapsed display config, falling back to the default when none can be built.

Today the four mappers in this file build `UserListEntity` and `CustomList` values from a `RspList`, a `UserListEntity` and a `ListDataEntity`. Each builds a display config in a way that depends on its source. A `RspList` parses `displayConfigJsonStr` through the free function `toListDisplayConfig(displayConfigJsonStr = ..., listId, userId, profileId = "")` and takes `collapsedLayout`. A `UserListEntity` converts its stored `config` with `toListDisplayConfig(entity = it)`. A `ListDataEntity` always uses `ListDisplayConfig.default(listId, userId, isExpanded = false)`. The results are set on properties named `layout`, `collapsedDisplay` and, on the entity data, `type`.

The problem is naming drift, not logic. The same helpers are called with different argument names from different places. The XBN list mapper passes `config = ...` and `itemActionsMenuTitle = ""` to `toListDisplayConfig`, and `xbnList = false` to `default`, while this file passes `profileId` and `isExpanded`. These cannot all match one signature. Callers in other places, such as the news sorter and the favourites and completed-games updaters, are being aligned with the current parameter names too, so this file has to follow. The helpers now take the JSON string or the entity as the receiver, so I call `it.toListDisplayConfig(...)`. The empty string goes to `parentId`, and the factory flag is `isPlatform`. On the model side, `CustomList` now has `layoutType` and `displayConfig`, and the entity data has `listType`.

I only rename, apart from moving the JSON string or entity to the receiver. I am not adding local wrappers or overloads that accept the old names, because that would keep two vocabularies alive, which is the very thing that caused the mismatch. The control flow stays exactly as it is. JSON that is null or cannot be converted still falls back through `?:` to the default in `toList`. In `toEntity`, a null result still leaves `config` null.

One thing needs care. Renaming `isExpanded = false` to `isPlatform = false` is only safe if `default` with `isPlatform = false` still yields the collapsed layout the comments promise. The old flag appeared to choose expanded or collapsed, but the new one seems to describe the kind of list. The XBN mapper passes `false` to it for XBN lists as well. I still need to read `ListDisplayConfig.default` to confirm the layout it returns. If it differs, the doc comment on `ListDataEntity.toList` saying the config is "always the default collapsed layout" would become wrong. I am updating that comment to refer to `displayConfig`. The empty `parentId` needs the same check: the old comment says profileId is left empty because the response has no profile, and an empty parent id should mean the same thing in the new helper.

Other code that reads `CustomList.layout`, `collapsedDisplay`, or the entity's `type` will break with these renames, so every reader has to be updated. Any code that serialises or stores the entity under the old field names also needs checking, because a rename there could affect schema or migration.

Tests should pin down the following. `RspList.toEntity` stores `UserListType.CUSTOM.value` as the list type. Valid display JSON produces the collapsed layout carrying the response's list and user ids. Missing or invalid JSON gives a null entity config but a default `displayConfig` on the `CustomList`. `UserListEntity` with a null `config` falls back to the default. `ListDataEntity` always yields the default. Splitting game ids still drops blank entries.